When the voice agent sends a transcript event, the event handler appends its text to the controller's state. The transcript shown to the user should not be built by the event handler any more. Transcript events should still be logged at debug level, and the rest of event handling should behave as it does today.

Today the `Transcript` branch does two things. It logs `e.text` at debug level to every logger whose `minLevel` allows Debug. It then calls `controller.updateState` to concatenate `e.text` onto the existing `transcript` field. That concatenation has no separator or de-duplication. It probably collides with transcript handling that the other changed files now do, and the likely result is doubled or garbled text. I will drop the state update and keep the debug logging, so transcript events still show up in logs. The error branch and the `AgentDisconnected` reconnect branch stay as they are.

I still need to check where `transcript` in the controller state now gets filled, and whether anything else relies on this handler appending to it. If the field is now unused, it may need removing along with any UI that reads it. A test should feed a `Transcript` event to the handler and assert two things: the controller state's transcript is unchanged, and a debug log entry is still emitted.